When a different account logs in while the "My" tab of MainActivity is still open, the tab keeps showing the previous user's role-dependent parts. The withdraw entry and the stock block should appear for an agent and hide for a plain user as soon as the screen comes back to the front. Otherwise a plain user can see agent-only entries, or an agent can lose them.

The existing tests in this class each build a fresh MainActivity, so they only ever cover the first render of the My tab. Nothing covers the case where the activity survives and the logged-in user changes underneath it. A matching gap probably exists in the My fragment's resume path. The phone number may be reloaded there, but the visibility of get_cash and goods_stock looks like it is decided once and never recomputed. I still need to check the fragment to be sure. The fix belongs there: on every resume, set both blocks' visibility from the current user's role, and hide them for a non-agent as well as showing them for an agent. I prefer this to forcing the activity to be recreated on login, because other screens, such as the bag reload and the goods detail onNewIntent work alongside this, also handle changes in place.

The test keeps a single ActivityController and switches users in the order 1004, 1001, 1004. The return to 1004 catches the case where the code shows the blocks but never hides them again. After each pause/resume it waits for the phone field to match that user. This proves the reload finished before the test checks isShown on get_cash and goods_stock. Using isShown rather than raw visibility also covers a parent container that might hide them.